When the user drags past the first or last page of the mall pager, the edge callback (onStartReached or onEndReached) fires again for every move event after the threshold is crossed. Listeners that open a page or load data therefore run many times for a single swipe. Each callback should fire at most once per gesture, and fire again on the next new touch.

Right now onTouchEvent checks every ACTION_MOVE against touchStartX. On the last page a leftward drag beyond criticalValue calls listener.onEndReached(). On page 0 a rightward drag beyond it calls onStartReached(). Nothing records that the callback already ran, so once the finger is past the threshold, every further move event repeats the call. touchStartX is reset in dispatchTouchEvent on ACTION_DOWN, so a per-gesture marker naturally lives alongside it.

I'll add a boolean that is cleared on ACTION_DOWN in dispatchTouchEvent and set whenever either callback fires. The move handling in onTouchEvent is skipped once it is set. Resetting in dispatchTouchEvent, not in onTouchEvent, matters because a child may take the down event, so onTouchEvent might never see it. Using one shared flag means only one edge callback fires per gesture. That seems right, since a single-page adapter could otherwise trigger both on a back-and-forth drag. A test should drive a down event and then several moves past the threshold, assert one call, then a new down and moves, assert a second call.